The ranking screen has two places that fill in the top-ranked user's header: one in the daily ranking response handler and one in the other ranking response handler. Both contain the same rule for the leader's picture. If the leader has a profile URL, load it. If not, show the default profile image, so the header never keeps the previous leader's photo. The rule is copied in full in both places and is documented in only one. I want it to live in one place so the two headers cannot drift apart. What users see must not change.

In both response handlers in RankActivity, the header code sets TV_Top_RankName and TV_Top_Rank_Likes. It then runs the same branch for IV_Top_Pro_pic. When user_topRank.getProfile_url() is non-null and not empty according to TextUtils.isEmpty, Glide loads that URL. Otherwise Glide loads R.drawable.profile_image_min. The explicit else matters: without it, the view would keep whatever picture it last showed. Only the first copy carries a comment explaining that. The daily copy in CallDailyRankApi has no comment and would be easy to "simplify" by dropping the else.

I'll move the branch into a private method on the activity that takes the leader and loads the picture. Both handlers will call it in place of their inline copies, and the comment becomes that method's documentation. I'm deliberately keeping the explicit URL-or-default branch, including the redundant null check next to TextUtils.isEmpty. Switching to a Glide fallback or placeholder option would probably behave differently in subtle ways around loading and errors, and this is meant to be a pure extraction. One thing needs checking first. The two handlers read points through different getters, getTotal_point in one and getTotal_points in the other. I'll confirm that the leader object in both handlers is the User_rank_list type the method will accept, or the daily call won't compile. The text fields and the setAdapter calls stay where they are in each handler.

A test should drive both handlers and check the picture in three cases: a real URL, a null URL, and an empty string. The most important case is a leader with a photo followed by a leader without one, which must reset the header to the default drawable and not leave the old image in place.